When a schedule starts while the TV is showing the QR pairing screen, it never hands the screen back once its window ends. The schedule's content stays up instead of returning to the QR screen. Weekly repeating schedules also lose their stored folder as soon as one day's window ends or another schedule replaces them, so they cannot play on their next day. Separately, after a rotation or other configuration change the view model keeps using a destroyed activity for Wi-Fi, IP and orientation lookups. Both schedule kinds should return the screen correctly, weekly schedules should survive between days, and lookups should reflect the current device state.

The view model takes an Activity in its constructor and keeps it as a property. It reads Wi-Fi state, the IP address, the Android ID, the SSID and the current orientation from it, both when building the QR bitmaps and when building the device info payload. A ViewModel outlives an activity that a configuration change recreates, so after a rotation it still holds the old instance. That instance leaks, and its configuration, including the orientation the QR code encodes as "Vertical" or "Horizontal", is probably stale. The class already receives a separate Context. I'll make the factory in MainActivity pass applicationContext as that context and switch every lookup to it. I will leave the activity parameter in the constructor but stop storing it, because MainViewModelFactory still passes it and I don't want to change the factory's signature in this fix. For getWifiSsid, the call through activity.applicationContext becomes a plain context call, since the context is already the application's.

The schedule handoff fails because of how the pre-schedule state is saved. That happens in the display path only when isScheduleShow and isAirbnbShow are false, nothing is saved yet, and the current state is neither Empty nor QRCode. But isScheduleShow is cleared on every tick. Over the QR screen, the first entry rightly saves nothing. On the next tick the current state is the schedule's own display, isScheduleShow reads false, and nothing is held yet, so the schedule's own state is saved as "what was before". The right test for first entry is whether a schedule is current at all, so I'll check currentScheduleData == null in place of isScheduleShow. Moving from one schedule straight to another still never overwrites the saved state, because currentScheduleData is set then.

On the idle branch, the restore only runs when a saved state exists. After a schedule that began over the QR screen, nothing is saved, so nothing is restored and the schedule stays up. I'll call restoreLastContentBeforeSchedule unconditionally inside the wasShowingSchedule guard. That guard still stops every idle tick from resetting the display. I need to check that restoreLastContentBeforeSchedule handles a null saved state by initializing the normal content, which here should mean the QR screen. If it doesn't, it needs that branch.

For weekly schedules, both the replacement case and the ended case call deleteSchedule on the previous schedule. A schedule whose scheduleType.repeatWeekly is set comes back on its selected days until its end date, so deleting its folder after the first day breaks it. I'll skip the deletion in both places when repeatWeekly is true. I'll still clear currentScheduleData in the ended case, so the next entry is treated as a fresh first entry. I'll update the comments in both places to say weekly schedules keep their folder.

The edge cases to consider are these. A one-off schedule must still be deleted when it ends or is replaced. A schedule that replaces another must not re-save the pre-schedule state. An Airbnb display must still block the save. A weekly schedule that is replaced by a different id keeps its folder, while the new one still displays.

A test should start the TV on the QR screen and set the wall clock before a weekly window. It should send a schedule with two images and a long change duration so the slideshow holds still, and confirm the phone gets ALREADY_HAVE_SCHEDULE_NO. It should then check that the json lands in the schedule's folder, that the slideshow takes the screen inside the window, and that the QR screen returns after the window ends. Finally it should check that the folder and json still exist afterwards. The existing one-off test should keep passing, with the image shown before coming back.